The reader settings dialog still gets the active TTS voice from the old voice provider's stream of voice updates. That source should no longer feed it. The dialog should follow the current voice as the TTS manager reports it, so the displayed voice stays in step with what the manager is actually using. The dialog should look and behave the same to users.

Today onResume subscribes to TtsVoiceProvider.getInstance().voiceUpdates on the main thread, scoped to the dialog's lifecycle. Each emission goes through ReaderSettingsDialogCallback into the static onVoiceChanged, which takes a VoiceUpdate and passes its voice field to updateCurrentVoice. I want the TTS manager to be the single source of the current voice. So I'll point the subscription at TtsManager.getInstance().currentVoiceStream and retype onVoiceChanged to accept CurrentVoice. I'm assuming CurrentVoice exposes a voice field like VoiceUpdate did; that still needs a check. The observeOn main thread, the ScopedObservable index 0 and the auto-dispose scope all stay the same.

The callback's default branch casts the emitted object before calling onVoiceChanged. That cast has to become CurrentVoice in the same step, or the callback no longer compiles. A test should open the dialog and emit a voice on the manager's stream. It should check that the shown voice updates, and that nothing arrives after the dialog pauses.